The decorate-progress screen breaks when it is opened with a stage name that is missing or not in the known stage list. The current page ends up as -1. It also tries to show a stage page before that stage's progress entry has loaded. In these cases the screen should open the first stage and should skip stage pages whose data is not available yet, so it does not fail.

Right now initData takes the "current_progress" extra and stores whatever Constants.currentStages.indexOf returns into currentPage. When the extra is absent or unknown, that value is -1. Nothing downstream expects a negative page, so the pager and fragment selection are probably handed an invalid index. The simplest fix is to clamp with Math.max(0, ...), which opens the first stage. I prefer that to showing an error because the first stage is a sensible default. The comment button condition, currentPage >= 1, keeps working, and a clamped 0 simply hides the button as -1 did before.

The second issue is in switchFragment. Stages 0 to 6 each read decorateProgressed at their own index, so the existing comment saying the list needs at least seven entries is really a precondition that nothing checks. If the list is shorter, for example before loading finishes, that read goes out of bounds. I'll add an early return when index < 7 and index >= decorateProgressed.size(). Index 7 needs no entry and stays unguarded. The comment needs updating to match. I still need to look at whether the caller switches to the page again once loading completes, since otherwise the page stays empty. Tests should pin down that a missing extra, an unknown stage and a short list each behave as described.